Network and preferences calls across the app are written with bare numbers: 0 for the SharedPreferences mode and 1 or 1f for the Volley backoff multiplier. A reader can't tell what these mean without a comment. They should use the standard named values, and behaviour must stay exactly as it is.

Right now `getSharedPreferences("inscris", 0)` relies on a trailing comment to explain that 0 means private mode. The retry policy is built as `new DefaultRetryPolicy(50000, 0, 1f)`, so a single attempt is made with a 50 s timeout and a literal backoff factor. The same pattern appears in many fragments, spelled as 1.0f or the integer 1. I'll switch to `MODE_PRIVATE` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm not going to redesign the retry setup. The point is readability, not a change in policy. With zero retries the multiplier is never applied anyway.

In this activity `MODE_PRIVATE` resolves directly because the class inherits from Context. The fragments need `Context.MODE_PRIVATE` and an import of `android.content.Context`. Other literal call sites still need a sweep. I'm relying on `MODE_PRIVATE` being 0 and, probably, on Volley's default multiplier being 1f. A check should confirm that, so that the "inscris" and "abonne" files are read and written as before and requests still make one 50 s attempt.